In ActionSupplier, the captured coroutine scope is still typed as the unclear short name gb0. The surrounding classes are moving to the real kotlinx.coroutines.CoroutineScope type. Using that type here too keeps the scope handling readable and consistent across the project.

In case 4 of ActionSupplier, four captured values are cast out of the synthetic fields. f$0 becomes an l93 and f$1 an h11 supplier. f$2 is cast to gb0 and named coroutineScope, even though the type gives no hint of what it is. According to the comment, that scope later starts jobs depending on whether l93 is Expanded and on the PartiallyExpanded key. Other places that handle the same kind of scope already use CoroutineScope. These include SwitchTask case 10, MigrateServerTask, NodeGroupCard and ComposeLambda2. So I'll cast f$2 to CoroutineScope and import kotlinx.coroutines.CoroutineScope.

I'm keeping this to the one local declaration. The job-launching logic doesn't need to change, as long as gb0 and CoroutineScope are the same type, which is probably the case. I still need to check that every call made on coroutineScope resolves against CoroutineScope, and that whatever fills f$2 passes that type. Otherwise the cast would fail at runtime. A test should confirm that case 4 still launches both jobs in the else branch and takes the first path otherwise.